The `sum` reference in the abstraction classes, such as ClassAbstractionImpl, reports SET and RESOLVE notifications with hard-coded feature IDs like 5 or 0. Listeners that switch on the package's feature IDs can misidentify the change, and a renumbered model breaks the code without any warning. The notifications should carry the real feature ID.

In ClassAbstractionImpl, `getSum` fires a Notification.RESOLVE when proxy resolution swaps the value, and `setSum` fires a Notification.SET. Both pass the literal 5 as the feature ID. ComponentClassAbstractionImpl does the same, and both extend AbstractionImpl, so 5 probably assumes that the inherited features come first. The EObjectImpl-based siblings use 0. The number is only right while the package layout keeps it right. Any reordering or new inherited feature leaves adapters receiving the wrong ID, and the compiler says nothing.

I will use the generated ServicePackage constant for each class, for example CLASS_ABSTRACTION__SUM, and make the same change in every sibling so the fix stays consistent. I still need to confirm that each constant exists and matches what `eGet`/`eSet` dispatch on. A test should attach an adapter, call `setSum`, and assert that `getFeatureID` equals the package constant. It should also check that the RESOLVE path, when resolution changes the value, reports the same ID.